In the group detail screen, the method called after a successful join request is named `loadMemberList`, but it actually submits a room application. The misleading name invites misuse and confusion. It should be renamed to reflect what it does. Behaviour should stay unchanged.

Right now `requestJoin` starts an `EnterOfficalGroupTask`. When `JoinRoomCallback` sees a result code of 1, it calls `owner.loadMemberList()`. That method loads no members. It builds a `RoomApplyTask` from `roomInfo.getRoomId()` and `roomInfo.getType()`, pairs it with an `ApplyResultCallback`, and executes it. So the name describes something the method never does, and the javadoc on `requestJoin` repeats that wrong description. I'll rename the method to `applyToJoin` and keep its body and `final` package-private visibility.

The callback in the other class has to be updated at the same time or it won't compile. I still need to search the project for any other callers. The comment about needing `roomInfo` loaded still holds, because the dereference is unchanged, and I won't add a null check here. This is a pure rename, so no new test is needed. Any existing test should still show that a code-1 join result executes the apply task, and that other codes show the toast message.